The main window's menu bar breaks in two ways. When there are more top-level menus than fit in the window's width, the ones past the edge are cut off and cannot be opened. Screen titles with more than one slash, such as "Cadastros/Fiscal/Produto", are split only at the last slash. The result is a top-level menu literally named "Cadastros/Fiscal" instead of a "Cadastros" menu holding a "Fiscal" submenu. Every menu should be reachable at any window width, and each slash-separated part of a title should become a nested menu level.

Today buildMenu creates a plain JMenuBar, which lays its menus out in a single row. Once the menus are wider than the frame, the extra ones fall off the right edge and there is no way to open them. For each screen title the loop looks for the last '/'. Everything before it becomes the menu name, looked up in the menus map with computeIfAbsent and added to the bar. Titles with no slash go to "Telas". Deeper paths therefore collapse into one oddly named top-level menu.

For the wrapping I'll set a left-aligned FlowLayout with no gaps on the bar, so menus continue on a new row when they run out of space. FlowLayout wraps when it lays out, but it reports its preferred size as one long row, so the frame would never give the bar the height for extra rows. I'll override getPreferredSize in an anonymous subclass instead. It reads the parent's width, or treats the width as unlimited while there is no parent or it has no width yet. It then walks the components, starting a new row whenever the next one would overflow a non-empty row, and takes the tallest child as the row height. The returned height is rows times that height plus the insets. The width is the smaller of the parent width and the normal preferred width. The `x > 0` guard keeps a single menu wider than the window from producing an empty row.

For nesting I'll split the title on '/', falling back to {"Telas", title} when there is no slash or the title starts with one. The last part is the item. Each earlier part extends a path string that keys the menus map, so "A/B" and "C/B" stay separate submenus. A missing first level goes on the bar, and deeper missing levels go inside their parent menu. I need to check that nothing else reads the menus map by its old plain-name keys.

Tests should cover a three-part title producing a bar menu with a submenu that holds the item. Two titles sharing a prefix should reuse the same menus. A slash-free title should still land in "Telas". And once the bar is too narrow for its menus, its preferred height should grow to two rows.